On the change-password screen, once the submit button has been enabled by matching passwords, it stays enabled after the confirm field is edited to no longer match. The button should turn off whenever the confirmation stops matching the new password, so mismatched passwords cannot be submitted.

Today the confirm-text handler enables changeButton only when confirm equals the new password and the new password has no error. In that case it sets the clickable background, the on-primary text colour and setEnabled(true). The doc comment says empty confirm text "changes nothing", and there is no other branch after the enabling block. So once the button is on, nothing turns it back off when the user goes on typing or deletes characters in the confirm field. This holds even when the field is cleared completely.

I'll add an else branch that calls the existing disableSubmitButton(), which probably restores the disabled look as well as the enabled state. Reusing it keeps the styling in one place instead of copying the background and colour calls in reverse. I'll also update the comment to say that empty confirm text disables the button. A test should enable the button with matching passwords, then change or clear the confirm text, and check that the button is disabled again.